When the execution-profile provider reads its input parameters (name, type, policy), a failure is only logged and the call carries on. Filters after the failure are left unset, so results come back silently unfiltered. A parameter read failure should make the call fail instead.

Right now the method pulls pName, type and policy out of inP and turns a blank type or policy into null. The whole block sits in a try whose catch only calls writeLog(2, ex). Execution then continues with whatever got assigned before the failure, so a filter can be dropped without anyone knowing. A null type or policy value also makes the trim() call throw a NullPointerException. That goes to the same catch, and the later parameters are skipped.

I'll make the catch keep the message string that writeLog returns and throw a CIMProviderException with GENERAL_EXCEPTION and that message. That matches how failures are reported to the caller. I'll also guard both blank checks with a null test, because a missing type or policy is valid and must not now turn into an error. A test should check that null or blank type and policy both end up as null without throwing. It should also check that a bad element in inP, such as a wrong type or a missing index, makes the call fail with CIMProviderException.